The player test harness repeats startup boilerplate that several other Robolectric tests also copy. This includes starting Firebase, Branch and Customer.io, granting INTERNET, silencing background failures, resetting Segment, putting the device on validated mobile data, and setting up a premium customer. Because each copy drifts on its own, the harness can start the SDKs differently from the app and from its sibling tests. I want the harness to use the project's shared test startup and teardown for all of these. That keeps every test starting the app the same way, and a change to startup only has to happen once.

Today `PlayerHarness`'s `init` does all the setup by hand. It installs a no-op default uncaught exception handler and grants INTERNET through the shadow application. It sets the shadow `ConnectivityManager`'s active network to cellular with `NET_CAPABILITY_VALIDATED`, initializes Firebase if no app exists yet, calls `Branch.getAutoInstance`, builds a `CustomerIO` client with only a site and key, and resets Segment. Only then does it start Koin. `signUp` builds a premium `EntitlementInfos` inline, assigns a paid `CustomerInfo` when `premium` is true and otherwise assigns `CustomerInfo.UNPAID`. `close` releases the cache, clears `LinkedMediaSession.sessions`, calls `stopKoin`, resets Segment again and closes the stub server.

The problem is that the same blocks also live in `PlayerScreenTest`, `DownloadsTest` and `CustomerIoIdentifyTest`, and in `AppStart.start`. They have already drifted. `AppStart.start` and the Customer.io test build the Customer.io client with `setRegion(Region.EU)`, but this harness does not. So the harness does not start the SDKs the way the rest of the suite does.

I'll split `AppStart.start` into reusable pieces. `startSdks()` does everything `AnyplayApp` does before Koin: the exception handler, the INTERNET grant, Firebase, Branch, and Customer.io with the EU region. It also resets Segment, and it returns the `Application`. `onMobileData(app)` takes the cellular-plus-validated network setup verbatim. `start()` then calls `startSdks()` before touching the stub server and starting Koin.

The harness becomes `AppStart.startSdks()` followed by `AppStart.onMobileData(app)`, then its own `startKoin` with the player modules. I'm keeping its own Koin start, not calling `AppStart.start`, because the harness picks its own module list and its own server. In `close`, `stopKoin` plus the local `resetSegment` wrapper become `AppStart.stop()`. I still need to confirm that `stop` stops Koin and clears the Segment client, so teardown stays equivalent.

For billing, the inline entitlement construction moves to a shared `buyPremium()` in the core test code, which the other two tests use too. `signUp` keeps assigning `CustomerInfo.UNPAID` explicitly in the non-premium case. That matters because `Purchases.sharedInstance` outlives a single test, so a premium customer from an earlier test must not carry over.

Some details need care. The order changes slightly: the SDKs now start before the network is switched to mobile data, not after. I don't expect Firebase, Branch or Customer.io to care, but it is worth noting. The harness's Customer.io client now gets the EU region, which brings it in line with the app. Segment is still reset before Koin builds `AnalyticsService`, because `startSdks` ends with the reset and Koin starts after it. Imports that only served the removed blocks go away, including Manifest, the connectivity classes, Firebase, Segment, Customer.io, the RevenueCat entitlement types, `Date`, `stopKoin` and `ShadowNetworkCapabilities`.

No new behaviour needs its own test. The existing player harness tests, `PlayerScreenTest`, `DownloadsTest` and `CustomerIoIdentifyTest` should keep passing when run together in one JVM. That run would show the Segment reset, Koin teardown and premium/unpaid switching still isolate one test from the next.